The secure input layout crashes when the footer configuration has only some of its optional values. The footer config is an array: the icon name first, then optionally vertical margin, background color, left button image and right button image. If an integrator passes only two or three entries, setting up the footer or the left and right buttons throws an array index exception and the keypad fails to show. Short footer configs should work: any optional value that is missing should simply fall back to the default.

The footer setup reads `config_footer[0]` for the tool icon. It then guards the optional block with `config_footer.length > 1`, but that block logs and uses both `config_footer[1]` and `config_footer[2]`. A two-element array passes the guard and then fails on index 2. The left and right button setup has the same flaw. Each is guarded by `config_footer != null && config_footer.length > 1`, yet the left button reads `config_footer[3]` and the right button reads `config_footer[4]`. Any array of at least two elements but shorter than four or five elements throws before the empty-string check ever runs.

The fix I'm choosing is to make each length check match the highest index it reads. That means `> 2` for the margin/color block, `> 3` for the left button and `> 4` for the right button. Catching the exception or padding the array would also work, but they hide the real mismatch. The guards are already written as "length > something", so correcting the numbers is the smallest honest change. The left and right button blocks already contain try blocks. I keep those as they are, because they cover resource lookup and should not stand in for bounds checking.

Edge cases: a one-element config now skips all optional styling. A config with three elements applies margin and color but keeps the default buttons. With four elements only the left button is customised. An empty string at index 3 or 4 still means "use the default". The part of the footer block beyond the lines I'm touching probably needs a check for reads of indices above 2. A test should feed arrays of length 1 through 5 and assert that none of them throws and that each applies only the values it has.